When the app offers an update, including a forced one, the APK is saved under a doubled, odd path: the external storage root with "/sdcard/cn.velnovio/cn.velnovio" appended. On current Android that shared location needs storage permissions the app may lack. It is also awkward to hand to the installer through the app's file provider. The update APK should live in app-owned storage instead. A forced update should reuse a saved APK that already matches the latest version. A stale one should be thrown away and downloaded again. This should be covered by tests.

In MainActivity, both updata() and the click handler on the update dialog build the target folder as new File(Environment.getExternalStorageDirectory(), "/sdcard/cn.velnovio/cn.velnovio"). The APK name comes from R.string.app_english_name plus ".apk". That puts the file in a nested folder on shared storage. The "/sdcard" segment ends up repeated inside an external storage root that is probably already the sdcard. Writing there depends on storage permissions. Sharing it with the installer also depends on the file provider's paths covering shared storage, which is fragile.

I'll point both places at new File(getExternalCacheDir(), "apks"). That directory belongs to the app, needs no extra permission, and is cleared on uninstall. I also considered getCacheDir(). I'm keeping the external cache because both code paths already check for MEDIA_MOUNTED, so that logic stays as it is. The two call sites have to stay identical. Otherwise the click handler would check updateFile.exists() in a different place than the one updata() downloads to. The file provider paths resource behind "cn.velnovio.fileprovider" still needs a look. It probably needs an external-cache entry for "apks", or the content URI for the install intent will fail.

MainJobsTest gets a test for update level "3" with a saved APK. I create Poster.apk (probably the resolved app_english_name) under the external cache "apks" folder. I register it in ShadowPackageManager as cn.velnovio at 1.3.7 with the installed signer, then start with the config. The test must see an install intent of type application/vnd.android.package-archive and no DownloadManager request. Next, I make the saved archive report 1.2.0 and start again. Now the file must be gone and exactly one download enqueued. That pins down both the reuse and the replacement behaviour against the new location.

There's a test-isolation catch. FileProvider caches its path roots per authority in a static sCache map. Robolectric hands each test different directories, so a root cached by an earlier test would point to the wrong place. In setUp, I'll clear that map through reflection right after fetching the application. It's a bit intrusive, but it keeps each test's content URIs tied to its own cache dir.